On the collections screen, the TPIN dialog's text always shows the fixed hint. After pressing Reset TPIN, the user never sees the outcome message or the temporary TPIN, and cannot copy it. The forgot-TPIN dialog already shows these. The collections dialog should show them the same way.

Today ScheduleComposables holds fixed slots for the collections screen. Among them, tpinDialogText is a stateless composable that only renders R.string.admin_tpin_hint. Because it is a static @JvmField lambda, it cannot read the TpinViewModel. So once handlePrimaryAction fills tempPinFlow, the dialog keeps showing the hint. That is the cause: the text needs to be built from the view model, not held as a fixed slot.

I'll drop tpinDialogText and let the dialog text be a small class that takes the view model. It collects message and tempPinFlow. While message is empty it shows the hint; after that it reuses ResultTextContent, the same one the forgot-TPIN dialog uses, so the copy button comes along. The class comment has to point to the new text holder. CollectionsSection has to build it instead of reading the removed field. handlePrimaryAction should also set message, falling back to "TPIN reset successfully." when the server's map has no message, so the empty-message check flips. A test should pin down that the hint shows before a reset and the result plus Copy TPIN show after it.